When the Flutter app sends a ride track to the car over the method channel, the Android Auto map surface does not draw it promptly. It shows up only on the next periodic refresh, or not at all. The route should appear as a line on the car map at the next rendered frame, well before the one-second dashboard tick, so the driver sees the route without delay.

In the test, RideChannelHandler receives method calls from Dart, and the map surface renders the dashboard widgets and polls RideState on a one-second tick. The test already checks that the "schermo" widget comes out 800 by 480, but nothing connects an "impostaTraccia" call carrying a flat array of latitude/longitude pairs to a GeoJSON source on the map style. The channel handler probably needs to parse that array into points and store them in shared state. The surface then needs to pick up the change and update a "calsazo-traccia" GeoJsonSource on its next frame rather than waiting for the tick, because a one-second wait is visible to the driver. Pushing straight from the handler into the style would couple the channel to the map's lifecycle and could run before the style has loaded. Shared state read at frame time avoids both problems.

The coordinate array must have an even length. An empty track should probably clear the line. The test tearDown already resets RideState.snapshot to EMPTY, which suggests RideState fields are in play and must not leak between tests. The test should pin down that 100 ms after the call, the "calsazo-traccia" source holds exactly one feature, the line built from the two points.